The mileage screens each build their own miles text (an amount grouped the Japanese way plus the miles unit, or a dash placeholder while unknown), so the wording can drift between screens. Every mileage screen should show miles identically, and the check screen's grouped amount should be covered by a test.

Right now MileageInfoSection reads the mileage_unit string and a Japan-locale NumberFormat, then formats milesToCharge, milesAvailableForUse and milesTransferable inline, concatenating the unit each time. ChargeTransferableAmountView repeats the same formatting for a nullable amount and falls back to "- - - -" when it is null. I will pull this into one internal @Composable helper taking Int?, and have both views call it. It must be composable because stringResource is composable. I prefer this to leaving MileageInfoSection's locals and copying them again, because the null fallback would then exist in only one place.

The null case keeps today's behaviour from ChargeTransferableAmountView: the placeholder still gets the unit appended. Non-null Ints widen to Int? with no change. ChargeTransferableAmountView then drops its NumberFormat, Locale, stringResource and R imports. It is probably in the same module, so the internal visibility is enough. The launch test should check that the check screen shows "1,000" followed by the mileage unit before it taps confirm.